The BLE plugin doesn't compile. DeviceConnection and other classes import PushMessage from a bare package, push, that doesn't exist in the project. They need to resolve PushMessage from a proper package so the module builds. Code elsewhere in the plugin also needs to call DeviceConnection's reconnect check, and it can't today.

DeviceConnection imports push.PushMessage, and a GATT handler class and another class use the same import. No class is declared in a package named push, so none of these compile. I'm putting PushMessage under com.pridevan.plugin.ble.device.logic.push, next to the rest of the plugin's packages. It carries the operation type, encoded data, device mac, cmd, msgKey and the IDeviceSetting. I'd rather switch every importer to that fully qualified package than keep a top-level push package, which would sit outside the plugin's namespace. Any other file that imports push.PushMessage probably needs the same change, so I'll grep for it.

canReconnect(int failCount, String tag) is currently private. It checks IBluetoothAdapter's enabled state, whether a gattHandler exists, and whether the user cancelled. Something else in the same package probably needs to call it, so I'm making it package-private rather than public and keeping it scoped to the package. A compile of the module is the main check. A unit test could pin down that canReconnect returns false after a user cancel.